The login captcha slider and its related dialogs use opaque parameter and field names such as `i`, `b`-style placeholders, `arg1` and `arg2`. These make the captcha flow and the two-line dialog hard to read and maintain. I want the names to say what the values mean, with no change in behaviour.

In LoginCaptchDialog, the seekbar listener's onProgressChanged takes the slider value as `i`. It stores it in `pro` and calls iv_picture2.setMove(i * 0.01), with the max set to 100 so the move runs from 0.0 to 1.0. The comment above setMax also refers to "progress i". Nothing is broken, but `i` reads like a loop counter. I'll rename the parameter to `progress`, update the comment to match, and leave the `b` flag alone since it isn't used here.

The same cleanup applies where the dialog's value leaves it. In LoginActivity, the pros(int i) callback sends `i` as the captcha, so it becomes `pro`, matching the dialog's field. DefaultDialog's `arg1`/`arg2` become `first`/`second` to mirror tvFirst and tvSecond, and the null-to-empty-text handling stays as it is. These are parameter and private-field renames only, so callers are unaffected. Existing behaviour should hold: the setMove scaling and the verification-code call receiving the slider value as a string.